The snapshot test for the camera module only proves one thing: with 4 MB free on a 64 GB phone, a snapshot is rejected. Nothing checks that a snapshot works when there is room. So the module could stop saving pictures altogether and the test would still pass. I want the same test to go on and take a second snapshot with plenty of free space. That snapshot should resolve and leave exactly one picture in the phone's Pictures/Screenshot_eWeLink folder. The low-space rejection must still come first. The interactive host runner should be able to show live video the same way.

Today the test connects the fake camera, calls preparePlay, and creates the CKCameraView through the app's view managers. It builds that view with a ThemedReactContext whose base context is the React context itself, so the view never reaches a window and is never laid out. The test never calls startPlay. It then registers StatFs numbers for external storage that come to 4 MB free of 64 GB, takes one snapshot, and asserts "[reject 0]". That is all the test can assert, because the success path has nothing to capture. The module takes the picture from the live view, and the live view is a GL surface that is never created and never gets decoded frames.

To reach the success path, the live view has to behave as it does on a phone. I put it in a real Activity built with Robolectric.buildActivity and set it as the content view. I wait until getWidth() is positive, then start playback with startPlay(1). Under plain Robolectric that still does nothing useful. GLSurfaceView never gets a surface, EGL and GL calls either fail or are native, and no H.264 decoder exists. I make a small test host piece for this. It is a GLSurfaceView shadow that creates and sizes the surface on layout while the view is attached, plus an EGL shadow. It also instruments com.google.android.gles_jni so that GLImpl runs without native code, and it registers a video/avc decoder through ShadowMediaCodec. Nothing is actually drawn, so glReadPixels gives blank pixels. That is enough here, because the test cares that a file is written, not what it shows. I prefer this to stubbing the snapshot or mocking the view, since a stub would skip exactly the code whose breakage I want to catch.

The test needs the shadows and the instrumented package in @Config, and PhoneGpu.install() at its start. HostExample takes the same @Config entries and the same install call, so its live view renders too.

There is an ordering issue. The first snapshot runs against 4 MB free and should reject before any capture. After that I register 8<<20 free and available blocks, which is about 32 GB with the same block count, and take a second snapshot. That capture probably completes off the main thread, on the GL thread that calls the renderer. So I wait for two outcomes rather than asserting right away. Then "[reject 0, resolve 0]" pins both the order and the results. The wait on width also matters: startPlay before the view has a size would probably race the surface creation.

Finally the test checks that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Screenshot_eWeLink holds exactly one file. That proves the resolve matches a real write and that the rejected snapshot wrote nothing. I still need to confirm that this is the folder name the module writes to. The existing removeAllDevice cleanup stays at the end.